Several Robolectric tests, including the login test for a wrong password, wait for the server's error alert by inspecting the latest dialog inline. Each test repeats the same casting, and a wait dialog with an empty message gets in the way. I want these checks to be short, shared, and dependable across the test suites.

Right now `claveErradaMuestraElMensajeDelServidor` polls `ShadowDialog.getLatestDialog()` until it is showing, has an `android.R.id.message` view, and that `TextView` is non-empty. The emptiness check is there because the wait dialog shows first with an empty message. After that the test casts to `TextView` again to read the text. `BuzonTest` uses its own condition based on the neutral button. `DocenteApp` already has a `mensaje()` helper, but it returns null when nothing is found and it ignores whether the dialog is still showing. I want one helper in `AppTest` that every test can use: it returns the message of the dialog that is currently showing, or "" when there is no dialog, the dialog is dismissed, or there is no message view.

Returning "" means callers can write `esperar(() -> !mensaje().isEmpty())` and then compare the text directly. The wait dialog gives "" and is skipped. I will remove the copy in `DocenteApp` and switch `BuzonTest` to the helper. Callers in the docente tests that expected null need checking, since they will now get "". `MisNotasTest` probably needs to wait for the term's wait dialog to close before it counts rows. The login test should still check that no activity starts and that the user type stays empty.